The home feed has a custom entry row with two tiles: a hot-rank tile and a custom themed page tile. Nothing checks that tapping these tiles goes anywhere useful. We want a check that the rank tile opens the rank screen listing anchors in order, from 主播1 through 主播10. The custom tile should open the in-app web page at the home custom theme URL. This matters because a broken link here would otherwise go unnoticed.

The home screen test class already drives CalMainActivity with stubbed anchors. Its existing test grabs the next started intent from a list item and checks the room extras "rid", "videoPlayUrl" and "via". The custom entry block probably sits at adapter position 3 of the home recycler_view, once the feed has loaded its items. It has two clickable areas, rl_rank and rl_custom. No test covers either one. I am adding a test to this class rather than a separate suite so I can reuse the same anchors() stub, the mainScreen(true) setup and the itemsOf/idle helpers. I still need to confirm that itemsOf waits until the count reaches the given number.

The test loads 15 items, scrolls to position 3 and idles so the view holder is bound, then clicks rl_rank. I take the started intent and feed it into Robolectric.buildActivity for RankActivity. That pins the real contract: the intent must carry whatever the rank screen needs to load. Checking only the component name would not. Its list should hold 10 anchors, with 主播1 first and 主播10 last, which fixes the ordering. Next I click rl_custom on the same item view. That intent must target UrlActivity, and its "extra_url" must end with WebConstants.HOME_CUSTOM_THEME_9. I use endsWith because the base host probably gets prepended. I need imports for RankActivity and WebConstants. If position 3 is not the custom block in the stubbed data, the view holder lookup will fail. I should check the feed ordering first.